The trash scan presenter no longer builds. It still points at an old activity class, an old size-formatting helper, and a custom item animator with an unreadable duration field. It also writes the size view model's value directly and calls an activity hook that has since been renamed. The scan-and-clean screen, along with its dialog listener, post-layout task and adapter, has been consolidated onto one junk-clean activity. This presenter needs to follow that so the module compiles again. Scanning, the selected-size title, and the animated removal of cleaned rows must behave as before.

TrashScanPresenter is typed as BasePresenter<CTrashActivity> and reaches into that activity a lot. It uses binding.titleText, primaryText, secondaryText and listView, plus the adapter, the model, and a start hook in the clear callback. The neighbouring code has already moved on. CleanDialogListener and PostLayoutTask now treat owner.activity and presenter.activity as JunkCleanActivity, and SelectableItemAdapter takes a JunkCleanActivity. A presenter still bound to CTrashActivity can't satisfy those casts and assignments, so the type parameter and constructor argument both have to become JunkCleanActivity. That activity probably exposes the same binding fields, since PostLayoutTask casts its binding to FragmentLottieBinding and uses listView. I'll still check that titleText, primaryText and secondaryText resolve on it.

Size formatting is the next break. The two scan log lines, the title text, and the two big size labels index into SizeFormatter.formatSize(...)[0] and [1]. TrashPresenter now uses SizeFormatter.splitSize for the value/unit array and SizeFormatter.format for a single string. So the array-returning call here is splitSize, and the indexing stays as it is. Each call site that reads both parts recomputes the split twice. I'll keep that shape instead of hoisting a local, to keep this edit a plain swap. It is cheap and only runs on scan progress and the final tally.

The view model write also has to change. PostLayoutTask reads model.size.value!!, so size is probably LiveData now. Assigning a Long to it through `as SizeViewModel` would no longer type-check. The view model's setter, setSize, is the intended way to push the selected size, and it keeps the observer path that PostLayoutTask depends on.

The clear callback's onStart currently calls activity.onClearStarted(). AppListPresenter has already moved its equivalent call to host.onScanCancelled(), which suggests the activity's hook now goes by that name. I'll follow the same name here, but it still needs a look on JunkCleanActivity. I want to confirm that method does the "clear has begun" work, such as hiding the menu and locking the list, and not something cancel-specific.

For the animator, QuickItemAnimator comes from the project's widget library, and its duration is set through a field named d. That name is unclear, and the removal delay is the only thing the code uses it for. Switching to androidx DefaultItemAnimator gives a documented removeDuration. Setting it to 200 keeps the same number, and the postDelayed of 400 + 200 for PostLayoutTask still lines up with it. I could keep the custom animator and just find its new field name. But nothing here depends on any special behaviour from it, and the standard one removes a dependency. One edge case: the `!!` on listView.itemAnimator assumes onFinish has already installed the animator before rows are removed. That ordering is unchanged, so the removal path should be checked after onFinish runs.

A test should pin down a few things. After a scan with a known selected size, titleText reads the k4 label followed by the value and unit in parentheses, and primaryText and secondaryText show the same two parts. The view model's size LiveData emits that selected size. When selectedSize is 0, setProgress(0, false) is still reached. On finish, the list uses a DefaultItemAnimator with removeDuration 200, and removing a cleaned row schedules the layout task without a crash.